The ad-type handling in AdView works with bare integers. The layer-parsing helper returns 0, 1 or 2; the MRAID fallback sets 3; and both switch statements branch on those literals. Nothing ties these numbers to the ad types they stand for, so a reader has to follow the comments to know which is native, multipage or MRAID, and a renumbering elsewhere would silently break loading. I want AdView to use the shared ad-type names from the Ad class everywhere, with no change in which view gets created for any config.

Right now the type helper returns 0 when the layers array is missing or empty, when the first layer is null, or when its type string is empty. It returns 2 when the type is "multipage" and 1 for any other non-empty type. The loading path forces 3 when there is no config, meaning MRAID. One switch sends 1 and 2 to createNativeView, 3 to createMraidWebView, and lets 0 fall to default, where no content view is made and onAdLoaded never fires. createNativeView then switches again on 1 and 2 to choose between NativeView and NativeMultiPageView. These literals are a second copy of the ad-type numbering and can drift from the Ad class.

I plan to replace each literal with its Ad constant: UNKNOWN_AD, NATIVE_AD, NATIVE_MULTI_PAGE_AD and MRAID_AD. I could add private constants inside AdView, but that would only create a third numbering. Ad is the type the rest of the code already deals in, so using its names keeps one source of truth. I still need to confirm that these constants exist on Ad as compile-time int constants, so they are legal case labels, and that their values are 0, 1, 2 and 3 as mapped here. If any value differs, behaviour changes quietly. That matters most for UNKNOWN_AD, which has to stay out of every case label so it keeps landing in default. Log.verbose prints the numeric adType, so the log output will match the old numbers only if those values line up.

No other files need to change. A test should check that missing, empty, null-first or empty-type layers map to UNKNOWN_AD and create no view, that "multipage" gives NativeMultiPageView, that any other type gives NativeView, and that a null config gives the MRAID web view.